The edit-mode deletion test on the main screen ticks a row's checkbox and then presses delete. It only checks the end state: the item is gone from disk or from the manager, and the list has updated. If ticking the checkbox selected nothing, or selected more than one item, the test would not say so directly. It would fail later with a confusing timeout, or might even pass by accident. The test should confirm, for both titles and chapters, that exactly one item is selected before delete is pressed, so a broken selection fails right where it breaks.

Right now tickAndDelete turns on edit mode through the action_edit_mode menu item. It then waits until the checkbox on the row at adapter position 1 is shown, finds the visible row whose name matches the target, clicks that row's checkbox, and fires action_delete. The test calls it twice: once on titles_rv to delete "Mushishi", and once on chapters_rv to delete "Ch B". After each call the test only waits for the end state. For titles, the folder path has to vanish and the shown names have to match. For chapters, ImprovedFolderManager.chapters and the shown rows have to match. Nothing checks what the click actually selected.

This matters because the click and the delete are separate steps. Suppose the click misses because the wrong row matched, or the click listener is not attached yet. Then delete runs with nothing selected, and the failure only surfaces later as a waitFor timeout far from the real cause. A stale selection left over from earlier state could also make delete remove extra items. The shown-names check might catch that, or might not, depending on which items go.

The adapters probably expose their selection as TitlesAdapter.selectedItems and ChaptersAdapter.selectedItems, which both look like plain lists. The cleanest fix is to pass the matching selection list into tickAndDelete as an extra parameter. Then I assert assertEquals(1, selected.size) right after the checkbox click and before clicking delete. A parameter typed as List<*> keeps the helper generic across both adapters, so I don't need a branch on the list id or two near-copies of the helper. I considered reading the selection from the RecyclerView's adapter by casting it instead. Passing the list in is simpler and makes each call site say which selection it means. The only new import this needs is ChaptersAdapter, since TitlesAdapter is already imported. It's worth confirming these are shared, companion-level lists, because a stale list reference would make the assertion meaningless.

Placing the check before delete matters. After deletion the selection is probably cleared, so checking afterwards would not tell me what was selected. The size check pins down that exactly one item was selected, not zero and not several. The existing waits still cover that the right item is gone and the others remain.